The snackbar host in our navigation layer no longer builds. It calls dark-theme and haptic helpers through utility objects (DarkThemeUtils, HapticUtils) that Kotlin callers can't use in their current form. It also passes text colour to the text composable under a parameter name, textColor, that the composable doesn't accept. The host should compile against APIs we can call and behave exactly as before. That means the same status-bar icon choice, the same haptic cue when a snackbar arrives, and the same message and action colours, so the banner keeps working on every screen.

Today NavSnackbarHost asks DarkThemeUtils.isSystemInDarkTheme() whether the destination is dark and feeds the answer to rememberDarkIcons along with isVisible.value. On each event from snackbarHandler.sharedFlow it calls HapticUtils.performHapticFeedback(view, "reserved_persistent_preferences"), then records data.success in isVisibleFiltered. The message text and the action label both set textColor to ThemeProvider.currentColors.systemBackground. None of these calls resolves from Kotlin, so the file fails to compile rather than misbehaving at runtime.

I don't want to write fresh wrappers for the utility objects. For theme I'll use Compose's own isSystemInDarkTheme. It is the standard source of that answer and reads the configuration in composition. For haptics I'll call the View extension performHapticFeedback from app.core with the same key string, so the cue is unchanged. The text composable takes its colour as color, so both call sites switch to that name and keep the same theme colour. The Kotlin rememberDarkIcons in app.ui.theme2 decides icons only from isDestinationDark, so the useDarkIcons argument has no effect there. I'm leaving the call signature alone rather than changing the icon behaviour in this step.

Other call sites of DarkThemeUtils, HapticUtils or textColor probably exist and still need a look. Buttons get a Kotlin-callable TextButtons object for the same reason. A test should show a snackbar and check three things: that the success flag picks the banner's test tag, that the message and action render with systemBackground, and that icons come out dark on a light system theme and light on a dark one.